The file detail view builds its resolution label and its colored detail rows through small in-house helpers, ColorResolver for colour lookup and TextFormatter for string building. The same helpers are being dropped from other views in the app. This view should use the standard AndroidX colour lookup and plain string concatenation instead. Its output must stay the same: "1920x1080px"-style resolution and six-digit hex colours in the rows.

Today FileDetailView fills in a resolution row only when mediaInfo exists and both width and height are positive. It builds the text with TextFormatter.buildString, passing it a StringBuilder already holding width and "x", then the height and "px". For the detail rows it fetches two colours through ColorResolver.getColor, masks them with 0xFFFFFF, and formats them as %06X into font tags passed to Html.fromHtml. Neither helper adds anything the platform or the language doesn't already give. Other views such as LikeLayout and the progress indicator are moving to ContextCompat.getColor at the same time, so this file should follow. ContextCompat.getColor takes the same (context, resource id) arguments and returns a packed ARGB int, so the alpha mask and %06X keep working as before.

For the resolution I'll use simple string concatenation, width + "x" + height + "px". Both fields are ints, so the result is the same as the builder chain, for example "1920x1080px", and the empty check that follows still passes. The app.compat.ColorResolver and app.text.TextFormatter imports go away and the androidx.core.content.ContextCompat import comes in. The HTML insertion without escaping stays as it is in this change. A test should pin down the exact resolution string for positive dimensions, confirm no row appears when either dimension is zero or mediaInfo is null, and check that the label and value font colours render as six hex digits.